On the product details screen, the click-and-collect store list should reflect same-day click and collect. A preferred store that already holds the product should show that it can be collected sooner, for example "Tomorrow from 10am" once the day's order cutoff has passed. A store without stock should keep showing the product's usual delivery time, such as "2-5 working days". Shoppers need this to pick the store that gets them the item fastest.

The store list on product details (rv_click_and_collect_stores) shows each of the user's preferred stores with a collection estimate. I need that estimate to depend on the store's stock when same-day click and collect is configured. A store with stock should show a same-day or next-day time, depending on whether the order is placed before or after the configured order time cutoff. A store without stock falls back to the product's delivery time, since the item has to be sent there. The calculation probably belongs wherever the rows are built, and it should read sameDayClickAndCollect.orderTimeCutoff from the app config. It also needs per-store stock from the backend, and the stub backend's data and config controls may need extending to serve both.

The awkward part is the clock. Before or after the cutoff changes the text, so a test written against the real time of day would be flaky. I'll have the test set the cutoff to "00:00" through StubBackend.control. At any hour an order is then past the cutoff, so the stocked store reliably reads "Tomorrow from 10am". The test signs in as Alex and opens P102, the wok. It then waits until the list reads Auckland Central with the next-day text and Wellington City with "2-5 working days". That pins down the stocked and unstocked cases side by side.